The state-machine check in the gauge and chart renderers is named `isActive()`, but it only reports whether the state is empty. Call sites read as if they force white when something is "active", and that misleads readers. The goal is a name that says the state has no fill, with no change in behaviour.

In `RingGaugeRenderer`, as in `SweepGaugeRenderer`, `ShapeGeometry2` and `RadialChartLayout`, the renderer builds its `RouteConfig` and then checks `shape.getStateMachine().isActive()`. If that is true, it sets the colour (or paint) to `Color2.white()` before the settings go into `ShapeRenderer4`. In `CalcState`, `isActive()` just returns `isEmpty()`. So "active" really means "nothing set", and the name says the opposite. The nearby comments ("An active state machine forces white") show people already reason from the wrong name.

I'm renaming the method on `CalcState` to `hasNoFill()`. That describes why white gets substituted, and I'm not adding a new wrapper. Every caller has to switch to the new name, including this ring renderer, which shares its pipeline with the sweep gauge. The body stays `isEmpty()`, so output should be the same. A test should check that an empty state still renders white and a filled state keeps its colour. The stale "active" comments probably need rewording too.